The order-tracking web view client does not build against the current web callback interface and the tracking fragment. It needs to compile again, hiding the progress bar when a page finishes and sending external links out through the fragment's navigator, as before.

Right now `TrackOrderWebViewClient` overrides `onPageFinished` with a non-null `WebView`. `WebViewCallback` probably declares that parameter as nullable, because the chrome client needs the same change to `onProgressChanged`. So the override no longer matches. The client never uses the view anyway; it only hides `fragment.binding.progressBar`. Making the parameter nullable is the right fit, and it keeps the behaviour when the view arrives null.

The external-link branch calls `fragment.orderViewModelOf`, but the fragment's property is `orderViewModel`. I am pointing the call at that property instead of renaming the fragment's field. For the client to reach `binding` and `orderViewModel`, those members on `TrackOrderFragment` have to become internal rather than private. The CTA event built in this client probably needs the `customerType` and `marketingOptIn` helpers from `app.analytics.events2`, so they must be imported; I should check how they are used there.

A test should cover three things. First, `onPageFinished` hides the progress bar, including when it is passed null. Second, an external link calls `openExternalUrl` with the URI string and returns true. Third, any other URL returns false.